The loyalty dashboard emits its navigation requests as a custom NavigationEvent type, not as Jetpack Navigation directions. The fragment then has to translate each event itself before navigating. The dashboard should emit real navigation directions that the fragment can hand straight to the NavController. For the scan-ticket screen, the action argument must travel with the directions.

Right now LoyaltyDashboardViewModel exposes `navigation` as a LiveData of NavigationEvent, backed by a SingleLiveEvent. Whoever observes it has to know what each event means and turn it into an action id plus arguments. I want the view model to publish NavDirections instead. Then the mapping lives with the dashboard, and the observer only calls navigate. I'm changing the type of both `_navigation` and `navigation` to NavDirections. I'll build the directions through a small helper object, LoyaltyDashboardNavigation.fromAction. It wraps R.id.action_loyaltyDashboard_to_scanTicket and bundles the "action" string.

I'm writing the helper myself rather than relying on Safe Args. Since NavDirections is just an interface, this keeps things simple. It still depends on the nav graph defining that action id and an argument named "action". With NavigationEvent gone from the imports, every place that posts to `_navigation` has to post the helper's result instead. The fragment observer also needs a look so it calls navigate directly. A test should check that the emitted directions carry the scan-ticket action id and the action string under "action". It should also confirm that SingleLiveEvent still delivers each emission only once.